Across the UI code, layout and sizing calls pass a bare -1 where SWT's "no hint / use preferred size" constant is meant, for example in the announcement popup's scroll min-size computation. Readers have to know the magic value, and some places need comments to explain it. The code should state the intent by name.

In YCDCreateAnnouncementPopupHelper, the scrolled composite's minimum size comes from cmpstScrollChild.computeSize(-1, -1). In SWT, -1 is the value of SWT.DEFAULT, so the call already asks for the child's preferred size with no width or height hint. Behaviour is correct. The problem is readability: several sibling classes even carry comments such as "-1 equals SWT.DEFAULT" to explain the literal. I will use SWT.DEFAULT for both arguments and add the org.eclipse.swt.SWT import, because this helper probably doesn't import it yet.

Because the constant compiles to the same value, nothing changes at runtime, and a test would only need to confirm that the scroll min size still matches the child's preferred size. The same replacement applies to widthHint, heightHint and computeSize calls in the other panels. One case needs care: a setting like horizontalSpan = -1 is not a size hint, so it should not be swapped blindly. Comments that explain -1 become redundant and probably need a look.